The client additional-fields test sets up its session by writing the company database name straight into the app's shared preferences, rather than signing in as a real user would. Sessions should come from an actual sign-in so the test exercises what the app really stores. Where the form is still hosted in a bare screen, the test should say why.

Today theServersExtraFieldsAreShownAndARequiredOneIsChecked writes "dbname" = "demo_pharma" into the "MyPrefs" shared preferences through RuntimeEnvironment.getApplication(). Only then does it fill the backend's client_additional_field table. That hand-written session can drift from what a real sign-in stores: if the sign-in saves the database name under another key, or saves more fields, this test would not notice. The other order tests are moving to logIn("rep1") from AppTest instead of a @Before that writes preferences, so this test should match them. I replace the preference write with logIn("rep1") and note that it is there for the company database the fields are requested from. The Context and RuntimeEnvironment imports then become unused and can go.

I would like to reach the form through the app's own navigation, the way other tests use openTile. But it seems no screen of the app hosts ClientDynamicForm. So I keep attaching it to a plain AppCompatActivity and add a comment saying why. The assertions stay the same: the two server fields appear and the required textarea is enforced. What the test must now pin down is that the data the sign-in stores is enough for the form to ask the right company database for its fields.